Ending a user session today only drops it on the server. The clients the user signed in to are never told, so their own sessions stay alive after an admin, the expiry or the user ends the SSO session. Logging out in the browser also does not clear the SSO cookies or tell front-channel clients through the browser. Ending a user's sessions in a single client is not possible either. The wanted outcome has three parts. Every logout tells each client once, by the back or front channel it is set up for. Browser logout clears the SSO cookies. An admin can log a user out of one client.

The back-channel logout in the authentication manager returns early for some sessions. Otherwise it marks the user session LOGGING_OUT, removes all authenticated client sessions, marks it LOGGED_OUT and removes the user session. No client hears of it. Nothing in this class handles the browser side: the identity and session cookies are left alone. There is also no way to end one client's sessions for a user. So the gap is not a wrong condition. The logout simply never reaches out to the clients.

I want each client told through its own protocol, not with OIDC code hard-wired here. So I give the protocol SPI two default methods, backchannelLogout and frontchannelLogout, both doing nothing. OIDC overrides them: it posts a logout token, or it collects the front-channel URL for the page of iframes. A small helper picks the provider from the client session's protocol. It falls back to the client's protocol, then to OIDC, because older sessions may carry no protocol. A protocol that cannot do back-channel then costs nothing. SAML-like protocols can later answer the front channel with a redirect of their own.

In the back-channel path I loop over a copy of the client sessions before removing them. A copy is needed because a protocol call could touch the map. I skip any client session whose note says it was already logged out. The failure response a protocol may return is not acted on here, and the session is ended anyway. The OIDC side logs the failure, and a client that cannot be reached should not keep the user logged in.

The browser logout first expires the IDENTITY and SESSION cookies. That happens even when there is no user session, and then it returns null. With a session, it marks it LOGGING_OUT and walks the front-channel clients, setting the note before calling the protocol. If a protocol returns a response, I return it at once so the browser can go to that client. The note is what stops that client being told twice when the logout continues. When no protocol needs the browser, it falls through to the back-channel path. That path tells the remaining clients and ends the session. What happens to a session left in LOGGING_OUT after a returned response is up to the caller. I need to look at how the logout endpoint continues from there.

For the admin case, the method that logs a user out of one client materialises the user's sessions into a list first. It then looks up that client's session in each one, tells the client through its back channel and detaches it. The user session itself stays.

Beyond this class, the logout endpoint should call the browser logout and render the iframe page from the URLs OIDC puts in the session attribute. The admin resource probably needs to call the per-client logout; I still need to check where. Tests should cover five things. A client with a back-channel URL gets exactly one logout token when its user session ends, with sid unless it opts out. A front-channel client is not also posted to after a browser logout. Both cookies are expired even without a session. A client returning a 5xx does not stop the session ending. Logging a user out of one client leaves their other client sessions and the user session in place.